The product search result type is named `Product2`, which says nothing about what it holds and is easy to confuse with `Product`. It should be renamed to `ProductSearchResult` everywhere it appears, so readers of the search and highlights code can tell what each page contains.

The type now called `Product2` in `app.product.search` is the item type of the page that one catalog search returns. `ProductRepository2`, `ProductsSource`, `SortedProductsSource`, `DatedProductsSource`, `ProductListLoader`, `SearchMiddleware`, `SearchProductApiRepository` and the DI module all pass around `Result<Throwable, Page<Product2>>`. In `HighlightsActionHandler`, the companion's `combine` takes two such results, new-ins and discounts. The "2" tells you nothing, and it sits next to an unrelated `Product` type. The cleanest fix is to rename the type itself rather than add an alias. An alias would leave both names in use.

This is a pure rename, so behaviour must not change. In `combine`, a failed result still counts as an empty page. Every import and generic signature has to change in the same step or the build breaks. That includes the Java Dagger factory for the catalog cache and the `EitherPagesSeed` provider. The definition of the type and any remaining callers or tests still need a look. The existing highlights and search tests should pass unchanged apart from type names.